The documentation of vc2 misleads readers. The comment on the field b says it holds both the serializers module and the configuration, though b holds only the module and a holds the configuration. The header and field comments should describe both fields correctly.

Right now vc2 wraps a Json and exposes two fields named a and b, plus a method b that encodes a value. The field b is declared first, with a comment calling it "the serializers module and the configuration". But it only wraps json.serializersModule in gd1. The configuration lives in a, as JsonConfigRef(json.configuration). The file header mentions only the method b, so a reader cannot tell that a and b are also fields, or what each holds.

I'll put a before b and give the pair one accurate comment: configuration, then module. I'll also extend the header to say that the field a is the configuration and the field b is the module, separate from the method b. Both initializers read only json, so the new order should not change their values. Whether any other code relies on field order probably still needs a look. A test should check that a wraps json.configuration, b wraps json.serializersModule, and the method b still returns json.encodeToString.